The activities build their views through `findViewById`, and every lookup carries an explicit cast like `(TextView)` or `(EditText)`. Since `findViewById` became generic in the support library and platform, these casts do nothing. Lint flags them as redundant, and they clutter the `onCreate` setup blocks across the app. I'd like the order screen and the other activities cleaned up so the view lookups read plainly, with no explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the order-creation activity's `onCreate`, after reading `empresa_codigo` and `operador_codigo` from the bundle, each field is filled by a `findViewById` call wrapped in a cast. The same holds for `lbl_cliente_nome`, `lbl_valor_total`, the `layout_itens` and `layout_cliente_novo` layouts, the two spinners and the four `EditText` fields. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the target field and the cast is dead weight.

The fix is to drop the cast and assign the call result straight to the field. I could instead leave the casts and suppress the lint warning, but that keeps the noise. I'd rather apply the cleanup the generic signature was designed for. The same pattern runs through the other activities: operator and company selection, product search, sync, add-product-to-order, print order, and the database manager. I'll change them together so the codebase stays consistent. One edge case is inference: it only works when the target has a concrete type. A local such as `TextView view1 = view.findViewById(...)` inside a listener is fine because the declared type drives inference. A call used inline, like passing the result straight to a method that expects `View`, would need a look. None of the lines here depend on that.

At runtime nothing changes. The cast still happens implicitly through the generic's checkcast, so a mismatched layout id would still fail when the value is assigned. No new test is needed beyond making sure the project compiles against a `compileSdk`/AppCompat version that provides the generic signature. A smoke run that opens each screen confirms the views still bind.